The generated data-binding classes, among them DailyForecastItemBinding2, refer to the data-binding library through names that do not match its public API. The fields carry an annotation called c_2, and the bind and inflate factories call m_2.i(), ViewDataBinding.k and ViewDataBinding.V. Nobody can read these classes and tell what they do, and they will not line up with the library's real Bindable annotation, its default-component lookup or its bind and inflate helpers. The binding classes should refer to the library by its real names, and every factory should behave exactly as it does now.

Today DailyForecastItemBinding2 marks its protected dailyForecast and timeZone fields with androidx.databinding.c_2. The overloads that take no component forward androidx.databinding.m_2.i() as the component. The deprecated overloads cast the result of ViewDataBinding.k(component, view, R.layout.item_daily_forecast) or ViewDataBinding.V(inflater, R.layout.item_daily_forecast, root, attachToRoot, component). The meaning of those short names is unclear from the names themselves. From the argument shapes they probably correspond to the library's Bindable annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The fix is a straight rename to those library names. Argument order, the layout id, the casts, the @Deprecated and @NonNull annotations, and the detached overload passing null and false all stay exactly as they are. I am not restructuring anything, for example by collapsing the overloads into one. The public factory surface has to keep the same signatures for the callers that use it.

The same pattern appears in TabTitleBinding, StormItemBinding, BillingBinding and WeatherHourlyBinding, so I rename there too. I also fix comments that mention m_2.i() so they name DataBindingUtil.getDefaultComponent(). One comment in StormItemBinding still says the factories end in "V(...)" calls, and that wording now needs updating as well. Other binding classes probably use the same short names and still need a sweep. I also need to confirm that the library version on the classpath actually exposes bind and inflateInternal as accessible static methods on ViewDataBinding, because the code compiles only if it does.

A test should inflate each binding through both the plain and the root/attachToRoot overloads, then check that the returned binding is the expected subclass and its root view comes from the right layout. It should also check that a binding produced by bind(view) on an inflated view matches. For DailyForecastItemBinding2, the dailyForecast and timeZone fields should be recognised as bindable by the annotation processor. Both fields should stay null until a subclass sets them, as the field comment promises.